The Fox class spells out its "chicken or rabbit" prey rule twice. The land prey targeting goal in registerGoals carries its own inline lambda, while the stalking logic uses the shared preyFilter. If someone edits one and not the other, the fox could end up chasing animals it then refuses to stalk. The rule should live in one place, and the docs should say who uses it. The breeding javadoc also has an over-long, badly wrapped line that should read cleanly.

Right now registerGoals builds landPreyTargetGoal as a NearestAttackableTargetGoal over Animal.class with an inline lambda, entity instanceof Chicken || entity instanceof Rabbit. That is the same test as the static preyFilter field. The field's javadoc says FaceplantGoal uses preyFilter to decide whether a target is worth stalking. So the targeting rule and the stalking rule are two copies that happen to match today, and nothing keeps them matching. The simple fix is to pass preyFilter directly into landPreyTargetGoal and update the javadoc to name both users.

I'm leaving the other two target goals alone. The baby turtle goal already uses the shared Turtle.BABY_ON_LAND_SELECTOR. The fish goal's Cod/Salmon lambda has only one use, so pulling it out gains nothing. Passing a Predicate<Entity> where the lambda was should fit, since the constructor already takes that lambda, but it's worth a quick compile check. Behaviour should not change. A test should confirm that the fox still targets chickens and rabbits, ignores other animals, and that FaceplantGoal accepts the same set. I'll also rewrap the breed() javadoc so the 6000/-24000/experience sentence gets its own lines, without changing its content.